In the member selection list, scrolling quickly makes rows show the wrong member's portrait. Recycled rows keep the previous member's image, and slow logo responses land on whatever row the view now belongs to. Each row should only ever show its own member's logo, or nothing while that logo loads.

Today getView in MemberSelectAdapter fires a new getCYLogo request every time a row is bound, recycled rows included, and hands it a PhotoResponse that holds only the ImageView. When onSuccess runs, it reads the body as a URL and displays it into that ImageView, probably through ImageLoader, with no check that the view still belongs to the row that asked. A recycled view can therefore get several responses in flight, and whichever arrives last wins. Any ImageLoader display task already started on that view can also finish late. On top of that, the old bitmap stays visible until something overwrites it.

My fix is to mark each bind with a new identity object set as the view's tag. PhotoResponse captures that tag when it is built, and in onSuccess it returns early if the view's tag has moved on. I compare with != rather than equals, since only the exact bind should match. On bind I also cancel any pending ImageLoader display task for the view and clear its drawable, so a stale image neither shows nor finishes. I keep the tag as a plain new Object instead of the member id. That way, even two binds for the same member do not confuse each other. I should check whether anything else uses img_portrait's tag.

A test should bind a view, rebind it to another member, and deliver the first response late. The view must stay empty, or show the second member's logo. It should also confirm that a short body still leaves the image untouched.